Several entity procedures cast an entity to its own type right after an instanceof check has already confirmed that type. The crab girl's rare clap is one of them. These casts, and the comments that explain why they are harmless, should go, leaving behaviour exactly as it is today.

In the crab girl tick procedure, the clap branch first passes three tests: Math.random() below 0.00001, Items.f_42695_ in the main hand, and entity instanceof CrabGirlEntity. It then casts entity to CrabGirlEntity to call setAnimation("clap"). A comment explains that the cast only runs because the same condition already checked the type. I plan to bind the type test to a pattern variable and call setAnimation on that variable. The cast goes away, and so does the half of the comment that defends it. The half that gives the rate, about once per 100,000 ticks, still holds and stays.

I will name the variable _datEntSetS, the same name used by the setTexture call a few lines above. That earlier binding probably belongs to its own if statement, so the names should not clash, but I still need to check its scope. Because && short-circuits, the variable is bound only when every test passes, so the branch behaves as before. Other procedures in the project get the same tidy-up of redundant casts, and I should confirm each still compiles. The thing a test should pin down is that the clap fires only for a CrabGirlEntity holding Items.f_42695_ in the main hand.